Event IDs posted and handled over EventBus are bare integers such as 60 and 101, scattered across activities, fragments and adapters. A reader cannot tell what an event means, and a typo silently breaks the link between poster and handler. Every event should be referred to by a readable name.

In OrderFirmActivity, onEventMainThread switches on eventEntity.getEventId() with literal cases. 60 means a receive address was chosen, so it reloads currentSelectReceiveAddress and fills tv_name and tv_address. 101 means the quick-mark screen returned text, which goes into tv_user_style. Those meanings exist only as comments or as knowledge of whichever screen posts them. The same numbers are repeated in SelectReceiveAddressActivity, ReceiveAddressActivity, QuickMarkActivity, HomeFragment and others, so the IDs are really shared contracts that live in no single place.

I want named constants on EventEntity itself, not a separate constants class or an enum. Every poster already builds an EventEntity and every handler already switches on an int, so int constants keep the switches and constructors working as they are. Here that means SELECT_ADDRESS_SUCCESS for 60 and QUICK_MARK_SUCCESS for 101. The values must stay 60 and 101, because not every poster and handler has to move together and any that still uses a bare literal must keep matching. They also must be compile-time constants to be legal as case labels. Probably the best check is a search for leftover literal IDs, plus a check that the address and remark screens still update the order page.